The poetry tab screen relies on base types with unclear names: the activity's parent class, the pager adapter's superclass and the fragment manager type. It also gets its fragment manager from an unclear static reference instead of from its own activity. The adapter also never says how many pages it has or what each page holds. The screen should use the standard AndroidX activity and pager types so it builds, and so the tabs match the list of titles.

Today PoetryTabAWKStudio extends a base class named g_2, and its inner TabsAdapter extends d0_2 and takes a z_2 in its constructor. What those types are is unclear from here. In onCreate the adapter receives D.a.t, although the comment above it says it should be the fragment manager of the hosting activity. A static reference like that is not tied to this activity's lifecycle, so pages could end up attached to the wrong host. The sibling activities (AdActivity, SplashActivity, PoetryActivityAWKStudio, UrduOnPhotoAWKStudio) are moving from g_2 to AppCompatActivity, so this screen should follow the same base.

I'll make the activity an AppCompatActivity and pass getSupportFragmentManager() to the adapter. That matches the comment and removes the static lookup. TabsAdapter becomes a FragmentPagerAdapter taking a FragmentManager. Because that class is abstract, TabsAdapter has to provide getCount and getItem. getCount reports the size of titles, which is probably the ArrayList field the tab titles are stored in, and returns 0 when titles is null so that setupWithViewPager does not crash before titles is filled. getItem only returns an empty Fragment for now, so each tab will show a blank page. That is a real gap: the poem content each tab should show still needs to be wired in, and how titles gets filled still needs a look.

A test should launch the activity and check that the tab count equals the number of titles, and that it is zero when titles is null. It should also check that the adapter is attached to the activity's own fragment manager.